The profile and card screens decide whether a program room is live by comparing its state against a bare 1, and one place treats -1 as closed. These magic numbers are hard to read and easy to get wrong. Every room-state check should express its meaning by name.

In PersonalPageHeadWidget, `mProgramRoom.state == 1` appears twice. One use chooses the "正在直播" label and the living drawable for a saler. The other, in the `user_current_state` click handler, chooses between opening the live room through LoadProgramHelper and launching AppointmentActivity. The same literal recurs in PersonalHeadWidget, UserPageHeadView and RederCardActivity, which also uses -1 to hide the state label. Nothing ties these numbers to ProgramRoom, so a reader has to guess what they mean.

I'll replace the literals with named constants on ProgramRoom: STATE_LIVING for 1 and STATE_CLOSE for -1. Keeping the meaning on the model class is better than a local constant in each widget. Those constants probably need to be added to ProgramRoom with exactly those values. Behaviour must not change. A test should pin down that a room in the living state still shows "正在直播" and opens the live room directly, while any other state goes to the appointment screen.